The JSON configuration lambdas in ActionLambda cast their argument to the project's own JsonConfig type. The JSON setup now goes through kotlinx.serialization, so these casts no longer match. Branches 0, 1, 10 and 11 should configure the kotlinx JSON builder directly, with each keeping the option it sets today.

ActionLambda dispatches on index. Branches 0, 10 and 11 cast value to JsonConfig and set ignoreUnknownKeys to true. Branch 1 casts to JsonConfig and sets encodeDefaults to true. Every one of them returns Unit. The callers now probably build their Json instances with kotlinx.serialization's Json { } builder, which passes a JsonBuilder into the lambda. A cast to JsonConfig would then throw ClassCastException, or the code would not compile once JsonConfig goes away. JsonBuilder has the same ignoreUnknownKeys and encodeDefaults properties, so I only need to swap the import and the cast type. The property assignments stay as they are.

I don't want a wrapper or adapter around the old type, because that keeps two config paths alive for no gain. The json.JsonFormat import stays. Whether it still fits, and whether JsonConfig has other users, still needs a look. A test should run each of the four indices against a real JsonBuilder. It should then check that the resulting Json ignores unknown keys (branches 0, 10, 11) or encodes default values (branch 1).